Several spots in the car details activity declare a local variable that is used only once, on the very next line. This happens when the green icon string is fetched for decoding, both for the current car and for a matching entry in the icon list, and again when the photo picker options are built. These one-off variables add noise to already long methods. Tidy them up so the code reads more directly, with no change in how the car icon is shown or how the photo picker behaves.

In the car details activity, the car icon is filled in from myCarDetailsBean. The code fetches getIconGreen into a local string s1 and passes it to ImageUtil.stringToBitmap2. It then scales the bitmap by 0.5 with CarStateFactory.scaleBitmap, rotates it by -90 and sets it on img_car_icon. The loop over carIconsBeans does the same thing through a local called plateNumberIcon when the icon code matches IconCode. In the takePhoto setup, a TakePhotoOptions built with setWithOwnGallery(true) goes into a local named rem, and that local is only passed to setTakePhotoOptions. None of these locals is used again, and the names s1 and rem say little.

I plan to pass each expression straight into the one call that uses it. I could go further and pull the decode, scale and rotate steps into a helper, since both icon paths repeat them. That would change structure beyond simple cleanup, so I'll leave it alone for now. Evaluation order stays the same: getIconGreen is still called once, right before decoding, and the options are still built and set before onEnableCompress runs with the same CompressConfig of max size 200000 and max pixel 2999. Null handling does not change either. Whatever stringToBitmap2 returns for an empty or missing string is still passed to scaleBitmap as before.

Nothing else in the class should refer to these locals, because they were scoped to their blocks. No other file needs to change. Since the behavior is the same, an existing check is enough: the icon should still show at half size, rotated, for both the direct path and the IconCode-matched path, and the photo picker should still open its own gallery with compression on.